The node-update code in CenterScreenContent, and the same row-layout code in other screens, keeps the measure-policy, locals, key-hash and modifier setters in locals declared as `u6`, an unclear helper type. These setters are two-argument callbacks. I want them typed as the standard Kotlin two-argument function type, so the code reads plainly and matches the rest of the codebase.

In CenterScreenContent, after composer.f0() the row node is configured through four setters taken from os: os.f for the measure policy, os.e for the locals, os.g for the key hash and os.d for the modifier. Each is held in a local typed `u6` and passed to es0.u, or to un.q when composer.O is true or nh0.B(composer.H(), rowKey) returns false. That type name tells the reader nothing. The same pattern appears in ScreenContent, PaymentsScreenLambda, SurveyScreenContent, SurveyRenderer and ActionCard under names like NodeSetter and Setter.

I am retyping each local as Function2<Object, Object, Unit> and importing kotlin.jvm.functions.Function2, doing the same in every sibling file. This keeps behaviour unchanged and swaps no call sites. It only compiles if os.d through os.g are assignable to Function2, and if es0.u and un.q accept that type. I still need to confirm that for each holder and helper, including the ones in files I am not touching here. No logic changes, so a successful compile is the check. An existing UI test should probably confirm that the row still lays out with its icon.